The home screens and the splash screen each track the app-update prompt with their own static flags. When a user picks "稍后再说" in one place, another screen does not know it and asks again, and "already checked" is recorded under different names too. The agent and company home screens also store guide completion under different accessors. Tab entries are built from a library class with an unclear name. All screens should read and write the same update state and the same guide-completion flag, so a postponed update stays postponed and the prompt and guide behave the same everywhere.

Today AgentHomeActivity's showUpdateDialog sets WorkInfo.updateDialogShown and checks WorkInfo.updateIgnored, which AgentHomeWorkFlagListener sets on cancel. CompanyHomeActivity sets WorkInfo.updatePrompted, and SplashActivity uses WorkInfo.s and WorkInfo.q. These are separate statics for what is really one fact: the update check has been answered, and the user has postponed. So postponing on the splash screen does not stop the "N" dialog on the agent home. The guide overlay has the same split: agent home uses app.setAgentGuideShown and isAgentGuideShown, company home uses setGuideShown and isGuideShown.

I want one pair of flags in WorkInfo, updateChecked and updatePostponed, with a comment on each. Every screen will set updateChecked before branching, and every "later" listener will set updatePostponed. I could keep the old names as aliases, but two names for one flag is how this drift started, so I will rename all the call sites. For the guide, both home screens will call app.saveFinishGuide and app.isFinishGuide. That merges the agent and company flags into one stored value. This is probably fine, since an account is one kind or the other, but I need to check that the application class keeps only that one preference. The tab items will use a TabEntity class in the widget package instead of com.flyco.tablayout.a.a, whose name says nothing. It must still implement CustomTabEntity with the same title, selected icon and unselected icon. JsonCallback moves from framework.net.callback to framework.http.callback, so the imports follow. showUpdateDialog becomes package-private, probably because a separate callback class in the package calls it.

Some behaviour must stay the same. "Y" always shows the dialog whose second button exits. "N" shows the deferrable dialog only when the user has not postponed. Any other value shows nothing but still marks the check as done. The flags are static, so a postpone lasts for the life of the process, not one activity. The guide hides and saves once currentStep goes past 3. When the saved flag is unset, the overlay restarts at gui_one.

A test should check that postponing from the splash listener suppresses the "N" dialog on both home screens, and that "Y" still shows. An unknown value should set updateChecked and show no dialog. Saving guide completion in one home screen should make the other screen's visibility check hide the overlay. Other users of WorkInfo.s, q, updateIgnored and updatePrompted, and of the old guide accessors, still need a search so nothing keeps writing a dead flag.